The colour picker component is called ColorPickerView2. The name says nothing about what it is, and it is easy to confuse with ColorPickerView, the swatch palette. It needs a clear, descriptive name. Every fragment and controller that uses it or its listener interfaces must keep compiling and behaving as before.

Today the component in the visual components package that PaletteController keeps as colorPicker is named ColorPickerView2. Its nested Listener and PaletteListener interfaces are referenced under that name too. This fragment, TextBackgroundBubbleOptionsFragment, imports it and implements ColorPickerView2.Listener next to the ColorPicker panel's listener. It also still imports the separate ColorPickerView. Having two near-identical names is the real problem. I am renaming the class to PaletteView rather than adding a type alias or a wrapper, because an alias would keep the confusing name alive in every caller.

This file only needs its import and its implements clause switched to PaletteView.Listener. The callback methods should keep their signatures, assuming the interface members themselves are not renamed. The same edit applies to the other text, element glow, fill and colour option fragments, and to PaletteController's field, interface and Javadoc references. Layout XML that names the class by its full name probably needs a look as well. A clean compile is the main check. A quick test that picking a colour still reaches the fragment's listener would pin down the behaviour.